When a user adds a new address during checkout, the booking context from the slot screen gets lost. This happens on both the search path and the current-location path. The user comes back to the slot page without it and can't finish the booking. Context should carry through the whole add-address flow.

AddressSearchActivity builds a fresh Intent to AddressDetailsActivity in two places: the current-location branch and the place-picked branch. Each one sets only the place name, address, latitude and longitude. Whatever extras AddressSlotActivity used to start this screen are dropped. The details screen then reopens AddressSlotActivity in slot mode with just the mode flag and the new address ID. That means the rent item, dates and plan it probably needs for CreateRentBookingRequest are missing. The chain is Slot → Search → Details → Slot, and every hop has to forward the incoming extras.

In both builders I call putExtras with this activity's own intent first, then set the place extras after it. That order lets the fresh location values override any stale EXTRA_PLACE_* or EXTRA_LAT keys from upstream. I prefer forwarding the whole bundle to naming individual keys, because the screens in between don't need to know which keys matter. The other hops need the same forwarding: AddressSlotActivity's launches into search and its slot re-entry, and the details screen's launch back to slot. A test should start the flow with booking extras and confirm they reach the final AddressSlotActivity, with the place values matching the latest selection.